The brush size and blur bars open at the wrong position: each bar is seeded with the raw value, but moving it adds an offset, so the first touch makes the brush or blur jump. Each bar should open showing the current value.

Right now the setup seeds sizeSeekBar with (int) blurView.brushRatio and blurSeekBar with blurView.dRadius. But onProgressChanged adds 10 to the size progress and 1 to the blur progress. So a ratio of 30.7 shows as 30, and a one-step nudge jumps the brush to about 41. I will subtract the offsets when seeding, giving (int) brushRatio - 10 and dRadius - 1. I will not drop the offsets from onProgressChanged, because they set the brush minimum of 10 and keep the blur radius within 25 under the max of 24. SplashLayout has the same mismatch for drawingView.brushRadius and needs the same fix. A ratio below 10 would give a negative progress, and the SeekBar probably clamps that to 0.

The existing test calls setProgress(20). With the new seeding, 20 may now be the bar's starting position. In that case no change fires and nothing is tested. I will move the test to 40, which gives (40+10)/2 = 25 at scale 2 and 50 after the fit click. That pins the plus-ten-over-zoom rule to a value that really changes.